The seller profile module builds its view model with named arguments that no longer match the constructor's parameter names, so the module stops compiling. The wiring needs to line up with the view model's current constructor while keeping the same values going to the same slots, so the seller profile screen builds and behaves as before.

The factory in SellerProfileModule passes the preloaded responses, the add and delete favorite use cases, the userName, the router, the profile use case and a ContextResources built from fragment.requireActivity(). It uses named arguments such as sellerProfile, sellerRating, router and resource. The SellerProfileViewModel constructor, probably changed elsewhere in the same work, now declares its parameters as sellerProfileSuccessResponse, sellerRatingSuccessResponse, ratingQuestionsSuccessResponse, ratingScoresResponse, addSelllerToFavoriteUseCase, deleteSelllerToFavoriteUseCase, userName, sellerProfileRouter, getSellerProfileUseCase and resourceHelper. Since Kotlin matches named arguments by name, every old name fails to resolve.

I am renaming the argument labels only. Each local value goes into the slot it filled before, including ratingScoresResponse into ratingScoresResponse. I keep the named form rather than switching to positional arguments, because several parameters probably share types and positional order could silently swap them. The "Selller" spelling is unclear, but it has to match the constructor as written, so I leave it. Other callers of the constructor still need a look. A test should build the view model through this module and check that each response and use case arrives in the field the view model expects.